In toggle mode, a JFImagedButton shows the wrong images. When alternate images are turned off, it shows the alternate normal, pressed, checked and disabled images anyway. When they are turned on, it shows the regular images. The alternate flag should mean what it says, so toggle buttons can be given distinct alternate artwork that actually appears.

The image selection in JFImagedButton covers four states: pressed, checked, plain enabled and disabled. In each, it picks the alternate image (imageAltPressed, imageAltChecked, imageAlternate, imageAltDisabled) when bToggleMode is true and bUseImageAlternate is false. The else branch, which probably holds the regular image, is taken otherwise. So the flag works backwards. Enabling alternates suppresses them, and a toggle button with alternates disabled shows alternate images, which may not even be set. The comments talk about a "flag for alternate images when doing toggle", so the intent is clearly that true means use the alternates.

The fix is to make each of the four conditions test bUseImageAlternate for true. I am not inverting the flag's meaning elsewhere, because that would ripple through every caller and the setter. The same mistake sits in every branch, so all four need the same correction. Outside toggle mode, behaviour stays as it is. A test should cover each state with toggle mode on and the flag both true and false, plus toggle mode off with the flag true, checking which image field becomes currentImage. I still need to check that callers do not rely on the inverted behaviour.